The list adapters that fill the shared item_toushu row use `findViewById<View>` and then cast the result to `TextView` for every field. This is noisy and repeated across several adapters. The lookups should be typed directly, with the rows looking and behaving as they do now.

In ShihaojineAdapter's getView, each of username, create_time, coc_reason and technician_name is fetched as a plain View and then cast with `as TextView` before its text is set. The generic `findViewById<TextView>` already returns the right type, so the cast and the extra parentheses add nothing. The row content stays as it is: the user name, create time, service_count_mar_name, and the "实耗金额：" prefix followed by shihaoPrice.

I am using the typed overload rather than view binding or a ViewHolder. The inflate-per-call pattern and convertView stay untouched. The goal is readability, not reuse. The same cleanup applies to the sibling adapters on item_toushu and to ProductManagerAdapter, keeping their setVisibility calls as they are. If an id were missing, both forms would still fail on the null result, so I don't expect a behavior change. A quick check that each row renders the same text is enough.